The push receiver's tests start by launching the Home screen, so the app's config and state are always already loaded before any push arrives. Android, however, often starts the app's process just to deliver a C2DM broadcast, with no screen opened. The tests should cover that case: a registration handled in a fresh process, and messages shown in a later process using only what was stored.

Today registrationAndMessages and failuresAndUnregistration both call launchHome() first. That runs HomeActivity, which loads the config and warms up the static state in C2DMManager. Any push handling that quietly depends on Home having run first would therefore pass these tests. The real case is a process that Android starts for the broadcast alone. The app now gets an Application subclass that loads the config on start. The test base gains newProcess(), which resets BASE_URL, C2DMManager's REGISTRATION_KEY, context and prefs, and the widget's autoupdating flag, keeps stored preferences, and then runs the application's onCreate. So in this test class I swap launchHome() for newProcess().

In registrationAndMessages I also call newProcess() a second time after the registration has been posted. That wipes the in-memory registration key, so the RECEIVE pushes can only show notifications if the key is read back from stored preferences. This pins down that registration persists across processes and that a game message still opens its box score while a plain one opens home. failuresAndUnregistration only needs the single fresh process at its start. Its opt-in, error and unregistration assertions stay the same, and it is probably worth confirming that optIn behaves when it runs before anything else has set up context or prefs. The notification lookup is unchanged, since the manager shadow comes from the same application.